The theme lookups in the material package go by two sets of names at once. Some screens read colours through LocalThemeColors and ThemeColors and type sizes through LocalTypeScale and TypeScale. Others use ThemeColorLocals.LOCAL_THEME_COLORS and TypographyLocals.LOCAL_TYPOGRAPHY. Anyone writing a new composable has to guess which one applies, and the two sets are easy to mix up. I want every consumer, including the animated content body that shows the QR placeholder icon and the location note, to read the theme through one consistent set of names. What is drawn on screen should stay exactly the same.

In AnimatedContentBody, two places read from the theme. The true branch tints the placeholder icon with onSurface at 0.7 alpha, which it gets from ThemeColors through LocalThemeColors.LOCAL. The location branch reads the same onSurface colour, and the bodySmall style from TypeScale through LocalTypeScale.LOCAL, for the caption text. The problem is only naming. The same theme is reached under different identifiers depending on the file, and the caption helpers use ThemeColorLocals and TypographyLocals instead.

I am settling on a single convention across the material package. The colour holder becomes ColorScheme, reached through ColorSchemes.LOCAL. The type holder becomes Typography, reached through LocalTypography.LOCAL. I could have kept one of the existing pairs, such as LocalThemeColors and LocalTypeScale, and moved the rest onto it. I prefer names that match the standard Material vocabulary of colour scheme and typography, and every caller has to be touched anyway. In this file the change comes down to swapping imports, casts and local keys. The fields read stay the same: onSurface and bodySmall here, and onSurface, mutedContent, titleMedium, bodyStyle and titleStyle in the sibling files. The alpha values and the text arguments also stay as they are.

Other files change alongside this one, among them TextFieldDecoration, TextCaptionKt and PlaceholderTextKt, and there are probably more. Every remaining reference to the old names still needs a search, including the place where the locals are provided. If one provider still supplies the old key while consumers read the new one, the composer would fall back to the default value, or fail at runtime, rather than fail to compile. A test should render the QR placeholder branch and the location note under a custom theme. It should check that the icon tint and the caption colour equal that theme's onSurface at 0.7 alpha, and that the caption uses that theme's bodySmall.